If the device is rotated while a registration is being sent, the old registration screen still gets the server's answer. Its progress dialog, and the success dialog that follows, are tied to a screen that no longer exists. A dialog from the dead screen can be left showing, or the app can crash. Every request also leaves its own request queue running after it finishes. A reply that is not valid JSON gives the user no feedback. After a rotation, only the new screen should be visible, with no dialogs left from the old one, and a bad reply should ask the user to try again.

Right now, submitting the form shows pdialog and sends stringRequest on a RequestQueue that is created just for that call. The reply goes to parseLogincall. On status "1" it builds a success dialog that leads to login, and on "0" it shows a toast. The activity does nothing when it is destroyed. A rotation therefore leaves the request running, and once the reply reaches the main thread it is handled by the old instance, whose window is gone. The progress dialog from the old screen is also never dismissed. The state, district, region and block lookups follow the same pattern: each makes a new queue per call and never stops it, so its dispatcher threads probably stay alive for as long as the process does.

The fix for rotation belongs in onDestroy. I cancel stringRequest if it exists and dismiss pdialog if it exists, and I do both before calling super. Volley checks whether a request is cancelled just before it delivers the reply on the main thread. Because onDestroy runs on that thread, cancelling there stops the listener from firing even when the reply is already queued. That timing is the case that matters. I could instead check isFinishing or isDestroyed inside parseLogincall. That would stop the new dialog, but it would still leave the old pdialog showing and the request still running, so cancelling at the source is cleaner.

For the queues, I keep the existing one-queue-per-call design and stop each queue from a request-finished listener. Volley fires that listener on completion, on error and on cancel, so the queue is also shut down after the cancel in onDestroy. A single shared queue would be the larger redesign the comment seems to invite. Stopping after each request fixes the thread buildup with the least change. The login, password-generation and password-help screens get the same one-line change so they all behave alike.

Two smaller changes go along with this. When parseLogincall hits a JSONException it now shows a "Please try again" toast, and the doc comment changes to say so. Any status other than "1" or "0" still shows nothing. Login gets a similar network-problem toast. In District, the two lists are currently replaced with new empty ones before the request is sent. I move that reset into parsedistrict, so that fresh lists are built only when an answer arrives. This still keeps a previous state's districts out of the new spinner. My guess is that it also avoids emptying data the current spinner still depends on while the lookup is in flight. The comment needs rewording to match.

The test should capture exactly the race I care about. It fills the form, chooses Rajasthan and Ajmer, taps register, and then waits until stringRequest reports hasHadResponseDelivered. At that point the reply is marked as delivered but is still waiting on the main thread. Then it recreates the activity, runs the main looper until idle, and asserts that none of the dialogs ShadowDialog has recorded is still showing. That checks both that pdialog was dismissed and that the success dialog never opened on the destroyed screen.